The home-screen entry holders branch on and track items by `getId()`, and they fire statistics through `build()`. Across the app's holders these calls no longer line up with the current item and statistics-builder APIs. The home entry holder's tag styling and impression logging should keep working against those APIs, using the category codes it checks.

Today `HomeEntryHolder.bind` puts the tag drawable (`R.drawable.s7`) in front of the title when `item.getId()` is 55 or 56, and passes `getId()` to `trackEntry`. Its `logEvent` ends the builder chain with `build()`. The numbers 55 and 56 look like item categories, not per-item identifiers. The sibling holders (`HomeScanHolder`, `HomeTagsHolder`, `TagActionsHolder`, `FreeReportHolder`) are switching to `getCategory()` for the same kind of checks, so this holder should read `getCategory()` in both places. That keeps the tag check and the tracked value consistent with each other and with the other holders.

For statistics, the other holders and `PalmSampleDialog` are settling on `upload()` as the terminal call. I'll use the same call here rather than keep `build()`. A call that only builds the event and never sends it would silently drop impressions. `trackEntry` probably maps the code to an event name, so I should check that its cases still match category values. A test should confirm that categories 55 and 56 get the tagged title while other categories get the plain title, and that each bind uploads exactly one event.